The redeem tab of the rewards area has fallen out of step with the loyalty code it builds on. The shared components, extension helpers, order manager, bottom sheet and deep-link handler it calls now have different names and signatures, so the screen no longer builds. Separately, the vouchers section is fed from the wrong view-model stream, so it never shows the user's vouchers. Please bring the redeem screen back in line with the current APIs and make it show real vouchers. The header, earn-crumbs list, reward sheet and order hand-off should behave as they do today.

RedeemView observes several LiveData streams from the rewards `RewardsViewModel` and builds a lazy list. The list has a tier header, vouchers, reward products and earn-crumbs rows. Tapping a product opens a bottom sheet that hosts `RedeemRewardScreen` with its own view model. Confirming in that sheet clears both order selections, attaches the chosen product, navigates to MakeOrder and closes the sheet. The calls it makes still use the older shapes. Examples are `UiExtensions.findAppCompatActivity(context)`, `backgroundColorOfCurrentTier(...)`, `showLoyaltyCrumbInfo(...)`, `OrderManager.setSelectedRewardProduct(...)` and `deepLinkHandler.navigate(...)`. The components now expose receiver-style helpers and renamed parameters, and the other screens are moving to them too. The status screen, for instance, now uses `backgroundColorFromHex()` and the `ModalBottomSheet(onDismiss = ...)` form.

One problem goes beyond renames. `vouchers` is bound to `viewModel.currentTier`, which is a tier rather than a voucher list, so the vouchers section cannot show anything meaningful. It should observe `viewModel.vouchers` with the same empty-list initial value. Since I am touching every call site anyway, I will fix that here.

For the reward sheet, the sheet's view model type is now named `RewardsViewModel` in `talsabex.loyalty.redeemreward`. That collides with the `rewards.screen.RewardsViewModel` this file already imports. I could alias one of the imports. I would rather fully qualify the sheet's type at its two uses and drop the old import, so the screen's own `viewModel` parameter keeps its plain name. The factory's comment still mentions `RewardsViewModelRedeemReward` and should be reworded to match. The constructor now takes a non-null id, so I pass `selectedItem!!.rewardProductId()`. `selectedItem` is a delegated state var, so it cannot be smart-cast. However, `create` runs synchronously inside `viewModel()` within the `if (selectedItem != null)` block, so the assertion should hold. The order hand-off keeps its sequence: voucher cleared, reward cleared, product set, navigation, then `close()`. It now uses property assignment on `OrderManager` and `deepLinkHandler.handleAction`.

The header is the fiddliest mapping. `LoyaltyCrumbInfoView` takes `backgroundColor`, `imageUrl`, `userName`, `points`, `crumbCount`, `date`, `compactCount` and `amountCents`. The old call had `navController`, which has no counterpart and is dropped, and `progress = 100`. I map expiring points to `crumbCount`, the earn rate to `compactCount`, and the old constant 100 to `amountCents`. Those names do not obviously match what I feed them, so I need to check that view's body to confirm each value lands where it is rendered. The fallbacks stay as they are: an empty name, 0 points, 0 expiring points and a null date when there is no summary. The date is still parsed only when `expiresAt` exists, now via `it.parseTimeFlexible()`.

The remaining call sites are renames. For `LoyaltyRewardItemView`, the parameters become `imageUrl`, `title`, `description` and `disabled`. For `displayEarnCrumbsSheet`, they become `reward` and `onClose`. For `earnCrumbsItems`, they become `earnCrumbList`, `showCompleted`, `showToggle`, `displayEarnCrumbsSheet` and `toggleShowCompleted`. The toggle still calls `viewModel.setEnabled(!redeemEnable)`. `ModalBottomSheet` takes `onDismiss`. The `as MainActivity` cast remains, so hosting this in another activity still throws, as the comment says.

A test should check that vouchers from `viewModel.vouchers` render in their section and that an empty list hides it. It should also check that confirming a product leaves `selectedVoucher` null and `selectedRewardProduct` equal to the product before the MakeOrder action is handled. Finally, it should check that the earn-crumbs toggle inverts the enabled state.